The study screen and lesson tests fake a first-try correct move. They copy the game state by hand, bump the correct count, save the review step and call onMove and advance themselves, instead of going through the lesson board the way a player does. So the tests can pass while the real tap path is broken. They should play moves through the board. The finished-line screen should also be checked for showing how many reviews remain until the next star.

Today playExpected in both test classes copies the GameState with an incremented correctCount through vm.stateFlow. It reads the move's current review step from store.moveProgress and saves the next step with a due time from ProgressStore.REVIEW_INTERVALS_MILLIS. Then it calls vm.onMove and vm.advance. The old comment says the board's handler for this is missing, so the tests copy what it probably does. That copy can drift from the real logic. I'll make playExpected tap the expected move's from square and then its to square through LessonBoard.tap, with a wrong-square holder made by of1.v(null). The board then does the counting, the review-step update and the advance itself. If the board handles taps and the tests keep their own copy, two paths to the same result live side by side, and only one is tested.

Edge cases: moveIndex must be read before the taps, because advancing changes it. The wrong-square holder has to start empty so the first tap only selects the piece. LessonBoard.tap probably needs to be reachable from tests, which I still need to check. The finish test should also find "Reviews until the next star: 3" on the results screen, so the star progress is tested from real play and not from hand-set state.